The media browser controller that backs playback control is very hard to work with. It refers to LiveData, the media builders, the browser and controller callbacks, and the error reporter through short, unclear names (v_2, b_2, d_2, one-letter methods), so nobody can tell which framework method is being overridden or called. It probably does not build against the real media and lifecycle libraries either. It should be written against the proper API names and route caught errors to a reporter the app actually provides. Playback, connection handling and state reporting must behave exactly as they do today.

Right now the controller keeps three live values: connection status, playback state and metadata. They are built from a type called v_2 and set through a method `l`. In `init` it seeds them with false, an empty playback state (STATE_NONE at position 0) and empty metadata (blank media id, duration 0L). `play()` starts the player service and reports any failure through `d_2.a().b(e)`. It then asks the browser to connect through `mediaBrowser.a.Y()`, but only when `a.J()` is false and `connectStarted` is not set. `pause()` calls `a.X()` and clears the flag. The inner callbacks override methods named `a`, `b`, `c`, `d` and `e`, and I can only tell which is which from the comments.

The underlying problem is that none of these names say what they mean. Because the base classes' methods are not the ones the framework calls, the overrides probably never fire. That would leave the live values frozen at their seeded defaults. The fix is to call each thing by its real name. MutableLiveData becomes the live value type, with `value =` as the setter. PlaybackStateCompat.Builder uses setState and build, and MediaMetadataCompat.Builder uses putString, putLong and build. The browser gets connect, disconnect and isConnected. The connection callback gets onConnected, onConnectionSuspended and onConnectionFailed. The controller callback gets onSessionDestroyed, onPlaybackStateChanged, onSessionEvent, onMetadataChanged and onQueueChanged. Controllers take their token from sessionToken and hook up with registerCallback.

For the setter I use `value =` rather than postValue. The existing code treats `l` as an immediate set. The callbacks and `init` run on the main thread, and observers of the connection flag probably expect the change to be visible straight away rather than after a later main-loop pass. I read `l` as the synchronous setter, though that is an inference from how it is used.

The error path `d_2.a().b(e)` is a singleton lookup followed by a report call. I am replacing it with a small reporter that has a static `get()` and a `report(Throwable)` that writes the error to the log. That is enough for the two places here, startService and building the temporary controller, and it keeps the catch-and-continue behaviour.

I want this to be a pure renaming with no logic moved. Each connection guard stays the same, and `connectStarted` is still set before `connect()` and cleared in `pause()`. A null playback state or null metadata still falls back to the empty instance. onSessionDestroyed still delegates to the connection callback's failure handler. The transportControls getter is the subtle one. It returns the stored controller's controls if there is one. Otherwise it sets the connected flag to true, then builds a local controller that shadows the field and is never stored, returning null if construction throws. I am carrying that over name for name and not changing its behaviour in this step. The return type becomes MediaControllerCompat.TransportControls, and every caller of `transportControls` and of the PlaybackControl interface probably needs the same type name, so that interface still needs a look.

Tests should pin down a few things. Right after construction the three live values hold false, STATE_NONE at position 0, and metadata with an empty media id and a duration of 0. Two `play()` calls in a row should trigger one connect, and `pause()` should disconnect and allow a fresh connect afterwards. onConnected should set the connected flag to true, and a suspension, a failure or a destroyed session should set it to false. A null playback state or null metadata passed to the controller callback should publish the empty instances rather than null. An exception from startService should be reported, and play should still go on to connect.